The IP utility class can only tell a few basic things about the current host. Site and node agent code now needs more: whether a given machine name or address refers to this machine, whether a name is one of this machine's own names or addresses, a list of all its interface addresses and host names, and the operating system's name. Without these, callers cannot reliably decide that a registered machine entry is the local machine.

Today the class has a method returning a boolean inside a try/catch that returns false on failure, and it has getFQLocalHost. There is nothing that enumerates network interfaces or compares a name against this machine. The new node agent and site code probably need to recognise the local machine from a configured name, and a single hostname comparison misses multi-homed hosts, aliases and loopback forms. So I add isLocalHost, which resolves the name and accepts loopback, any-local, or an address bound to one of the NetworkInterfaces. Resolution failures return false and do not throw, following the same catch-and-return-false style the class already uses. isValidNameForLocalHost is stricter and purely textual. It compares case-insensitively against getAllNamesForLocalHost and then checks an exact match in getAllIPsForLocalHost. It throws, because interface enumeration can fail.

getAllNamesForLocalHost starts with getFQLocalHost and adds each address's canonical name without duplicates. Reverse lookups may be slow, or may just give back the IP string, which is harmless. IPv6 host addresses can include a scope suffix, so exact string matches against them may miss. getPlatformString simply returns os.name. Tests should check that localhost and 127.0.0.1 count as local, that an unresolvable name gives false rather than an exception, and that every enumerated IP is accepted as a valid local name.